Push registration in PermissionActivity's onCreate only fires when the activity is a RentMainActivity. RentActivity extends PermissionActivity but is not one, so users in the rent screens never get Xiaomi push enabled or their account registered. Push setup should run for RentActivity instances.

Today PermissionActivity.onCreate calls super.onCreate and then checks whether this is a RentMainActivity. Only in that case does it read the current user's account id from PersistUtils, call MiPushClient.enablePush and log the account. RentActivity subclasses PermissionActivity and adds nothing of its own. Its own doc comment says push setup runs only if it is also a RentMainActivity. So a plain RentActivity skips registration entirely. The gating type is wrong. The intended trigger is being a RentActivity.

I'll switch the instanceof check to RentActivity and drop the RentMainActivity import. I'll also update both the inline comment and RentActivity's doc comment so they state that being a RentActivity enables push. RentActivity sits in the rent.activity package, so PermissionActivity probably needs an import for it, and that still needs a look. Whether RentMainActivity extends RentActivity also needs checking, because if it doesn't, it loses push registration. A test should confirm that creating a RentActivity calls enablePush and that other PermissionActivity subclasses don't.